The post collections detail screen's result callbacks still call older, screen-specific paging methods on the view model and write the activity's initialized field directly. Bring them in line with the paging calls the other screens use, so full reloads and next-page loads behave the same everywhere.

Right now, the branch that sets result 101 on the activity calls refreshPosts and then bindHeader. Case 3 calls refreshPosts and only afterwards writes activity.initialized = true. Every kind outside 0 to 3 calls loadNextPage. Many of the other screens are moving their paging view models to one pair of calls: resetAndLoad for a full reload and loadNextIfIdle for the next page. These callbacks need to match, or they will not compile against the reworked view model. I will also switch the flag write to setInitialized(true). That way the activity owns the field, which is probably no longer directly writable.

I will keep the order in case 3: the reset is requested before the flag flips, as the comment there says. bindHeader still runs after the reset in the 101 branch. I still need to check what loadNextIfIdle does when a load is already running, because the default branch now depends on that. A test should check three things. The 101 path resets and rebinds the header. Case 3 resets before initialized becomes true. Any other kind asks for the next page once, not a full reset.